Test method names across the rider-journey test classes carry a "jobNN" prefix, such as job23PullOver, job26EndOfTrip and job15ScheduleARide. That number is a planning artifact. It tells someone reading a test report nothing about the rider behaviour, it clutters failure output, and it has to be kept in sync with an outside numbering that can drift. The tests should be named only for what the rider does or sees, so that reports and code read plainly. Test bodies and behaviour must stay exactly as they are.

Today the end-of-trip tests in TripEndJobsTest are named job23PullOver, job23RematchPreference, job23StrandedSheetGetsHelp, job24ShareTripStatus, job26EndOfTrip, job26DoneAfterARatingWithTopics, job26DoneLandsOnCreateTrip and job26ShareTripStats. The number before each name groups the tests by a job list that lives outside the code. After the prefix, each name already describes the behaviour well: the rider pulls over, picks a rematch preference, gets help when stranded, shares trip status, rates the ride, and so on. So the prefix is the only part that adds noise.

The fix is to drop the "jobNN" prefix and lowercase the next letter, which leaves pullOver, rematchPreference, strandedSheetGetsHelp, shareTripStatus, endOfTrip, doneAfterARatingWithTopics, doneLandsOnCreateTrip and shareTripStats. I could instead turn the number into an annotation or a nested class per job, but that keeps the outside numbering alive in another form and adds structure nobody asked for. The class names already group the tests by area (TripEnd, EmergencyExit, LostItem, PudoAndSchedule, WavBoardingEdit, Home, Trip), so a plain rename is enough.

The same prefix sits on tests in the sibling classes, so those change together: EmergencyExitJobsTest (job25), LostItemJobsTest (job30), PudoAndScheduleJobsTest (job15), WavBoardingEditJobsTest (job18, job20, job21), HomeJobsTest (job10, job14, job16, job17) and TripJobsTest (job11, job19, job22). I need to check that no two renamed methods in one class collide. Within TripEndJobsTest the new names are distinct, but shareTripStatus and shareTripStats differ by only one letter. They are still distinct identifiers, just easy to misread. I should also search for anything that refers to the old names as strings. A run configuration, a test filter, a suite list or a CI exclusion could name job23PullOver or match a "job*" pattern, and it would quietly stop matching after the rename. That search still needs doing. Helper methods such as rideIn, tap, itemLeftInTheCar and toTripSummary keep their names.

The Javadoc comments still say "Job 23:" and "Job 26:" in places, for example above strandedSheetGetsHelp and doneAfterARatingWithTopics, while rematchPreference's comment has no number. I'm leaving those comments alone for now, since the task is about names in reports. They may be worth a later pass for consistency.

No behaviour changes here, so there is no new test to write. What matters is that every renamed method keeps its @Test annotation and its body untouched. The test count per class should stay the same, and the suite should run the same set of tests under the new names.